Listeners registered on the generated Epoxy model for the compact grid preview never fire. A caller can attach onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged listeners, and each call counts as a mutation, but the listener is thrown away and never called when the model binds, unbinds or changes visibility. Code that relies on these hooks, such as impression tracking or per-bind setup, silently does nothing. Registered listeners should be kept and called at the right lifecycle points. reset() should clear them so a reused model does not carry stale callbacks. The sibling generated models have the same problem.

Today each listener setter on GridPreviewCompactModel_ (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged) only calls onMutation() and returns this. The argument is dropped. The lifecycle overrides do nothing of their own. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only delegates to super. The two visibility callbacks only forward to super. So registering a listener has the side effect of marking the model mutated, and nothing else. That is why nothing ever fires.

The fix is for each setter to store its argument in the matching field. These are onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. I need to confirm those fields are declared in the class, since the setters and callbacks depend on them. Each lifecycle method then calls its listener, with a null check, because most models never register one. The call order follows what the rest of the generated code expects. The bound listener runs in handlePostBind before the post-bind state check, so a listener that mutates the model is still caught by "The model was changed during the bind call.". The unbound listener runs after super.unbind. The visibility listeners run before delegating to super, and receive the model itself, the holder and the raw values.

I keep onMutation() ahead of the assignment in every setter. The existing comment says registering a listener is a mutation that must happen before the model is added to a controller. That way the guard throws before any state changes. I could call the listeners from the base class instead, but the listener generics are typed on the generated subclass (GridPreviewCompactModel_). Passing `this` is type-correct only here, which matches how the other generated models are built.

reset() currently nulls the asset fields through the super setters. It should also null all four listener fields. Otherwise a model taken from a pool or reused after reset would still fire callbacks from an earlier use. I should also check whether equals and hashCode in this class take listener presence into account. If they don't, re-registering a different listener would not count as a diff, and that may be fine, but it deserves a look. The same fix applies to GridPreviewItemModel_, SmallArticleModel_, PollModel_ and probably the other generated models. They share the same pattern, and fixing only one would leave the behaviour inconsistent.

A test should build the model, register each listener, then drive handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged with a holder. It should assert that each listener is called exactly once with the model, the holder and the same position, state or visibility values. It should also check that nothing breaks when no listener is set. After reset(), the same calls should leave the listeners untouched. Finally, registering a listener after the model has been added to a controller should still throw, as onMutation already makes it do.